Java classes in the SDK read fields of UpmImpl directly: config, retryCount, tokenCallbacks, the callback list's callbacks, and a ResponseHandler's delegate. These are Kotlin properties, so Java only sees getters and setters, and the direct field accesses do not compile. The fields must be reachable from Java as plain fields, without changing their Kotlin behaviour, so the SDK builds again.

UpmImpl declares config as a constructor val. It declares retryCount and tokenCallbacks as ordinary var properties, CallbackList.callbacks as a val, and ResponseHandler.delegate as a var. Kotlin compiles each of these to a private backing field plus accessors. Java code that writes `impl.retryCount++` or `handler.delegate = ...` therefore fails, because the field is private. I could rewrite every Java caller to use getRetryCount() and setDelegate(...), but I would have to find all of them. Marking the properties @JvmField exposes them as public fields under the same names, and the Kotlin side reads and writes them the same way as before. None of these properties has a custom getter or setter, and none is open, const or lateinit, so @JvmField is allowed on each. For config it goes on the constructor parameter's val.

The other properties, context, storage, crypto and registered, stay as they are. CommonUtils4 reaches storage through Kotlin, and MapUtils gains getValue for that read. A few neighbours are being fixed alongside this: PayResultQueryCallback becomes a UpmCallback so UpmImpl.pay can report to it, and a file-level @JvmName is added for the error-code helper. This file still needs a look for any remaining Java reference to a property I have not annotated. A compile of the Java sources is the real check. Beyond that, a small Java-side test could read impl.config and bump impl.retryCount to pin down that the field access compiles and reflects the Kotlin state.